The text inside a draggable schedule block wraps badly. Each wrapped line carries one character too many, so it spills past the block's width. With narrow blocks or wide characters, wrapping can also need more lines than the slots it sets aside and crash. Wrapped lines should always fit the available width, always hold at least one character, and never crash, whatever the block width.

Right now `autoSplit` walks the content by growing `end` one step at a time. Once `measureText(content, start, end)` is wider than `width`, it stores `content.subSequence(start, end)` as a line and moves `start` to `end`. The stored line is the one that just overflowed, so every wrapped line except the last is too wide by its final character. The array is sized with `Math.ceil(textWidth / width)`, which is the best case. Greedy wrapping wastes space at each break, so it can need more lines than that. A single character wider than `width` forces one line per character. Either case probably runs `i` past the end of `lineTexts`.

My fix is to cut before the overflowing character: store `start..end-1` and restart at `end-1`, so that character begins the next line. If one character alone is wider than `width`, cutting before it would give an empty line and never move forward. So I only break when `end - 1 > start`, which lets an oversized character stand alone on its line. For the array I take the larger of `lines` and `length`. At most one line per character can exist, so this bound always holds, and the doc comment already says unused slots stay null. I would rather not count lines exactly in a first pass, because that means measuring twice. The unused `Timer` field and its import can go while I'm here. A test should check that no stored line measures wider than `width` unless it is a single character, that rejoining the lines gives back the content, and that a width smaller than one character does not throw.